The empty base modifier that the sheet screens start from is referenced under an inconsistent name. It is EmptyModifier here and EmptyDecoration elsewhere. The work-profile-failed sheet should refer to it the same way as the other screens, so that the codebase uses one naming and keeps compiling together.

In WorkProfileFailedSheetKt, the header icon is sized by taking EmptyModifier.INSTANCE as the base and passing it to Sizing.size with 56.0f. The result then goes to IconRenderer.icon with the palette's iconTint. The work-profile sheet, the info sheet, the pattern detail screen and the report screen are all moving to a single ModifierCompanion.INSTANCE for that same empty base. Once the old name goes away, this file probably stops compiling, so it has to follow.

The fix is narrow. I swap the import and the declared type and instance of the local base. The call to Sizing.size and the icon call stay exactly as they are. I don't add a wrapper or alias that keeps EmptyModifier alive, because that would keep two names for one thing, and the point is to use one. Other identifiers in this file, like ColorLocals.CURRENT and Sizing, may still need a look in case their renames reach this file too. A build of the sheet, plus a check that the header icon still renders at 56, is enough to pin it down.